Writing a Selection to XML breaks for conditions that use an id or a wildcard. A line break is written straight after the condition start element, and the attributes after it then fail to attach to the tag. Saved selections should write valid XML so they load again.

In Selection's write loop, each Condition element is opened and then XMLWriteHelper.writeNewLine is called right away, before the id or wildcard/value attributes. With a streaming XML writer, attributes can only be written while the start tag is still open. Writing the newline is probably character content, which closes the start tag. After that, writeAttribute either throws or produces output that does not match, so any condition with an id or a wildcard is serialized wrongly.

I will keep the newline but move it inside each branch, after that branch's attributes: after id, and after wildcard plus value. In the constraints-only branch there are no attributes, so the newline goes first and the nested constraints follow it at depth + 2. I will also fix the comment to say why. A test should write selections with an id condition, a wildcard condition and a constraint condition, then check that each round-trips with its attributes on the condition element. Other writers that use the same newline-before-attributes pattern still need a look.